The channel listener interfaces have names that do not match what they declare. LifecycleListener holds channel init, OAID fetching and role reporting, while application startup hooks sit under the payment interface. Each interface should declare what its name says, so channel implementers know which one to implement.

Today LifecycleListener declares init(Activity, InitCallback), fetchOaid, onGameUpdate and submitRoleInfo, which is channel initialization and role reporting. Its Javadoc even says so. The Application-level hooks, initApplication and attachBaseContext, live in PayListener, which is wrong. The same rotation shows up elsewhere: pay sits in ChannelBase, and the account and Activity lifecycle methods have traded places between AccountListener and ActivityListener. The spi.channel package mirrors the same mix-up. I could rename the types, but every good name is already taken by the wrong content, so I rotate the contents instead. LifecycleListener will declare initApplication(Application, InitApplicationCallback) and attachBaseContext(Context), with a matching doc comment, and the old members move to ChannelBase.

This breaks source compatibility for every implementer and caller. Each channel class probably has to change which interface provides which method, and call sites that cast to or hold these types need a look. I move all affected interfaces in both packages together so nothing ends up declared twice or dropped. A test should pin down, by compiling a stub implementation or by reflection, that LifecycleListener exposes exactly initApplication and attachBaseContext, and that the init and role-reporting methods are reachable only through ChannelBase.